ContinuationDelegate only accepts a PendingContinuation as its delegate. That is one concrete type, so any other continuation cannot be wrapped while still showing a different context. It should accept any kotlin Continuation, so that the forwarding wrapper works wherever a continuation needs a different context.

Right now ContinuationDelegate holds a public final PendingContinuation delegate and a CoroutineContext. It forwards resumeWith(result) to the delegate and exposes its own context. Forwarding needs nothing more than resumeWith. Pinning the field and constructor to PendingContinuation ties the wrapper to one implementation for no reason, and callers holding a plain Continuation cannot use it. Several sibling continuation classes are being loosened in the same way, to Flow and FlowCollector instead of project-specific types. So I widen both the constructor parameter and the field to kotlin.coroutines.Continuation and add that import. Making the class generic over the delegate type would add noise for no gain.

Callers that pass a PendingContinuation still compile, provided it is a Continuation, which I should confirm. Any code that reads delegate and relies on PendingContinuation-specific members now needs a cast or a rework, so I need to search for uses of the field. A test should wrap an ordinary Continuation. It should check that resumeWith reaches the delegate with the same result and that the wrapper's context is the supplied one, not the delegate's.